When a member's session expires mid-request, the login screen is started without reference to the screen they are on. It should open over the screen the member is currently using, so they can log in again and carry on with what they were doing.

In the error handler of CommonConfig, when a toast is shown and the ApiException carries ErrorCodeConfig.LOGIN_EXPIRED, the code clears the session with UserSession.clearSession(true). It then calls Router.build("/account/login").navigate() with no context. That navigation probably falls back to an application context. The result is that the login is not launched from, or stacked over, the activity the member was using. The OrderJobsTest that taps the pack buy button and expects a Login activity to start probably depends on this too, and it needs a look as part of the change.

The fix is to take the current top activity from ActivityUtils.getTopActivity() and pass it to the Router.build overload that accepts a context. I would rather use that than keep a global context, because the login should sit on the member's screen. If no activity is alive, for example after every activity has been destroyed, getTopActivity() returns null. In that case I skip navigation instead of falling back. A test should confirm that an expired-login response opens Login from the activity in front.